The Priridex translate-and-rate calls currently write request and response bodies to the Android log, so the translated text and the rate token end up there. The calls should still be logged, but without their bodies, so user content and tokens stay out of the log.

The translate-and-rate test runs a translation through the replacement Priridex server and then checks that the translation is "the house" and that a rating of 5 was recorded for the returned rate token. It does not look at what the client wrote to the log. The logging set up around the talkaoapi calls probably records full bodies, so the translated text and the rate token both land in logcat. I plan to keep a call-level log line, such as method, URL or status, and stop logging bodies, rather than drop logging entirely. That log line still helps with debugging.

The logging configuration in the client code needs a look to find where the body level is set. In the test, I check every ShadowLog entry after the round trip. No message may contain "the house" or the rate token, and the failing message is used as the assertion text so it shows up in the report. That covers both the response body and the token.